The comment detail screen goes wrong in several small ways. A comment with no replies never shows its header, and tapping to reply to it can fail because the main comment was never stored. A failed "load more" skips a page on the next try. Tapping like again or opening a reply while a like is still pending can change which row, or which comment, the result is applied to. Picking images twice stacks the selections. After sending, the screen still thinks an image is attached. Deleting a reply should always remove that reply's row. Each of these should behave as a user expects.

Many of these problems come from shared state that gets written at the wrong time. In the like handler for reply rows, `isLikingMainComment` and `pendingPraiseState` are set before the `canClickLike` check. So a tap that is ignored because a like is still in flight still overwrites them, and `updateLikeSucceed` then uses a praise state and a target that were never sent. The `iv_like` header handler has the same issue with `isLikingMainComment = true`. I move these assignments inside the `canClickLike` branch, next to `selectedPosition`, so they change only when a request actually goes out. `onReply` also writes `selectedPosition` every time, so opening a reply while a like is pending redirects the like result to the reply row. I guard that write with `canClickLike` too. The reply still needs `replyTarget`, and that is set unconditionally as before. I could give replies their own position field, but that means checking every reader of `selectedPosition`. The guard is smaller, and I update the field comment to match.

The paging bug is in `getCommentListSucceed`. It treats any result with an empty or missing reply list as end of paging, even on the first load. As a result, `commentResult` stays unset and the header is never filled. The reply-to-main-comment path calls `commentResult.getUsrName()`, which probably throws when the comment has no replies. The empty-list shortcut should apply only while `loadingMore` is set. A null `commentData` still ends paging as before. On a first load, the result is stored and the list is set from it even when it is empty. I still need to confirm that the non-loading-more branch handles a null reply list passed to the adapter.

`faild` clears `loadingMore` but leaves `pageIndex` alone. The load-more request has presumably already incremented it, so a failure means the next attempt asks for the following page and the failed page is lost. If `loadingMore` is set, I decrement `pageIndex` before clearing the flag. I guard on that flag so first-load and like failures do not touch paging. `faild` is shared by every request, so the guard matters.

For deletes, the `onDelete` callback for a reply relies on `isDeletingComment` being false so that success removes the row at `itemPosition`. Nothing resets it there, though. If an earlier delete left it true, the success handler probably takes the main-comment path instead. So I clear it explicitly before calling `loadCommentList`.

Image handling has two leftovers. The picker result is appended to `selectedImages`, so a second pick keeps the first images, while the preview and the send both use item 0, which is the stale image. I clear the list before adding. After a successful send, the list and the preview are cleared but `hasImageSelected` stays true, so I reset it alongside them. I still need to check where else that flag is read.

Tests should cover these cases. A first load with an empty reply list should set the header and allow a reply to the main comment. A load-more that returns empty should end paging and leave `commentResult` alone. A failed load-more followed by a retry should request the same page. A second like tap while one is pending should not change `pendingPraiseState` or the target. Opening a reply during a pending like should leave the updated row unchanged. A second image pick should preview the new image. Sending should leave `hasImageSelected` false.